The codebase refers to the shared weak-reference application context holder by several names: AppContextHolder3 in some places, zm1 in others, ContextHolder elsewhere, with d01 standing for the context provider. This makes the context fallback chain hard to follow. The holder and provider should each go by one readable name everywhere, so that every caller visibly uses the same shared context sources and their comments match the code.

In AdHelper the cached-string lookup and the "native_ad", "fb_native_ad" and "admob_ins_ad" branches each build a context the same way. They try AppContextHolder3.contextRef?.get(), then ContextProvider.getContext(), then PaintingApplication.instance, and throw NullPointerException if all three are null. The chain itself is fine. The problem is that the holder is named AppContextHolder3 here, while PaintingApplication assigns zm1.a and other code reads ContextHolder.contextRef. A reader cannot easily tell that these all point at the same weak reference. I'm settling on AppContextHolder.contextRef, with ContextProvider.getContext() and ContextProvider.init for the provider. In this file I only change the holder name in those four places. The fallback order and the throw stay as they are, so behaviour shouldn't change.

The same rename has to land everywhere at once, or the build breaks. That covers the assignment in PaintingApplication's startup, the Java activities that import zm1 and d01, AnalyticsReporter, IABRepository, FetchDownloadUtils, TaskDrawingFacility (which also used ContextProvider.get()), and BannersRemoteSource's ApplicationContext.get(). Comments that name the old holder, as in MiscPrefs, need updating too. I should grep for any leftover references. A test should check that after application init each of these call sites resolves to a non-null context, and that clearing the weak reference still falls through to ContextProvider.